ExceptionContext, which wraps a throwable around a parent coroutine context, is built on the project's own CoroutineContext2, ContextKey and ContextElement types. Because of that it cannot be handed to or combined with real Kotlin coroutine contexts. The project is moving its coroutine plumbing onto kotlin.coroutines, and this wrapper should take part in that like any other context does.

Today ExceptionContext implements CoroutineContext2. It stores an error next to a CoroutineContext2 parent and forwards get, minusKey and plus straight to that parent. So the error is never an element, and plus returns the parent's combination without the wrapper. The surrounding pieces are moving to kotlin.coroutines.CoroutineContext with its nested Element and Key types. Those pieces are AbstractContextElement, ExceptionListener.handleError, the fold lambdas and ErrorSuppressor, which now extends AbstractCoroutine. A wrapper still typed on CoroutineContext2 would no longer fit any of them.

I'm keeping the class as a plain retype rather than redesigning it. The field, the constructor parameter and the override signatures switch to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and the delegation semantics stay exactly as they are. I also pull in Function2, probably because the fold override takes a Function2 operation; that override still needs a look so it matches Kotlin's fold. Every remaining caller that builds an ExceptionContext with a CoroutineContext2 parent will need updating. A test should pin down that get and minusKey delegate to the parent, and that plus drops both the wrapper and its error.